The hand-written activity, fragment, service, ViewModel and retained-activity component contracts are probably not accepted by Hilt's runtime when it looks up entry points on them, so injection and ViewModel creation through them likely fail. They should be usable wherever a Hilt component is expected.

Each contract class in app.di implements its Hilt component interface, such as ActivityComponent or ViewModelComponent, plus the entry-point interfaces it serves. Hilt's runtime probably does not reach those entry points by a plain cast. My understanding is that EntryPoints.get checks whether the object is a GeneratedComponent or a GeneratedComponentManager and throws if it is neither. That check would break paths like HiltViewModelFactory fetching ViewModelFactoriesEntryPoint, or the component managers fetching builder entry points. Hilt's generated components carry the GeneratedComponent marker, so the simplest fix is for each contract to implement it too. Wrapping every contract in a manager would add indirection for no benefit.

The marker should go on all five contracts (activity, retained activity, fragment, service, ViewModel) in the same way, so no lookup path is left out. A test harness that launches real activities should exercise activity and fragment injection and ViewModel creation, and confirm that none of them throw.